When the launcher activity is paused while its failure dialog is showing, the dialog is thrown away, so a user returning to the activity never sees the error again. The dialog should come back on resume. The styled attributes read for the theme check should also be released after use.

Right now onPause dismisses failureDialog and then nulls the field. Dismissing is right, since a dialog left attached while the activity is paused or stopping can leak its window. Nulling the field is the problem: the activity forgets the dialog entirely, and on return the failure message is lost. I'll keep the dismiss, stop clearing the reference, and add an onResume that calls super and then shows failureDialog again if it is non-null. I'm keeping the same instance rather than rebuilding it, which avoids duplicating the dialog construction. A test should pause and resume with a pending failure and check the dialog is visible again, and should check that nothing is shown when there is no failure.

Separately, in the theme check, the TypedArray from obtainStyledAttributes is never recycled. I'll call recycle once windowFullscreen has been read, before the value is used.